The class contacts screen misbehaves in several ways. For a teacher, an admin or the teachers list, the calls still use the old service method names, which no longer match the renamed API. The teachers list checks the response for a "ClassContacts" key even though the data arrives under "Teachers", so it can fail or show nothing. After a phone permission request, the prompts that offer a retry or report a denial never appear. The screen should load the right data for each role, list teachers correctly, and always show the permission feedback.

The fragment has three loaders, each of which builds a JsonObject with DbCon and enqueues a call on the API service. The teacher path also adds TeacherId and calls getTeacherClassContacts. The admin path calls getClassContacts. The teachers path calls getTeachers. The service methods are being renamed to getAllClassContacts, getAllClassContactsForAdmin and getAllTeachers. The log screen also moves to names like getAllRouteTrips and getAllRoutesOfVehicle. So this fragment has to switch to the new names or it will not compile. Request bodies and headers stay as they are. Only the method each call goes through changes.

The real defect is in the teachers response handler. It guards with response.body().get("ClassContacts").isJsonNull() and then reads getAsJsonArray("Teachers"). A teachers response probably has no "ClassContacts" member. In that case get returns null, and calling isJsonNull on it throws inside onResponse, so the list never fills. The guard should test the same key it reads, "Teachers". I keep the existing pattern of checking the Status string and then the array, rather than rewriting the handler around a typed response. That keeps it consistent with the other two loaders.

In the same branch, after the comparator sorts contacts by lower-cased name, the code calls adapter.addItems(contacts) and adapter.notifyDataSetChanged(). I am taking those two calls out of that block. Before I do, I need to confirm the sorted list still reaches the adapter exactly once on the path that follows, so that teachers are neither duplicated nor dropped. The empty-state branch that sets mTxtEmpty visible stays as it is.

The permission result handler builds two Snackbars, one offering to make the call after permission is granted and one saying "Permissions not granted.". Each attaches a callback but never calls show(), so the user sees neither. Adding show() to both fixes that. The granted path still calls makeCall(selectedContact) only from the action, and a denial still only shows a message and places no call. I am choosing to show the existing Snackbars rather than calling makeCall directly on grant, because the comment says the call is made at click time.

A test should stub the service so that getAllTeachers returns a body with Status "Success" and a "Teachers" array but no "ClassContacts" key. It should then check that no exception occurs and that the adapter ends up with those teachers sorted by name, each appearing once. A second case with "Teachers" set to JSON null should leave the empty view visible. For the teacher and admin paths, the test should verify that the renamed methods are invoked with the expected DbCon, and TeacherId where it applies. A permission-result test should check that a Snackbar is actually displayed when permission is granted and when it is denied.